The recent-lessons screen handles its list request badly when things go wrong. If the server answers with an error status or the reply body can't be read, the user sees nothing: no message, and the list just stops. A failed load-more page is skipped for good, so the next scroll asks for the page after it. A slow reply can land after a newer page has been requested, or after the screen has closed, and still change the list or show a toast. Every failure should be reported, a failed page should be retried on the next load-more, and outdated or late replies should be ignored.

Right now `getMyLessonList` posts the saved login fields plus paging and enqueues the call. `onFailure` sends message 2 with a network-error string. `onResponse` sends message 1 with the body only when `response.isSuccessful()`. A non-2xx reply sends nothing. An exception while reading the body is only printed. The response is never closed. The handler passes any message 1 to `dealWithMyLessonList` and toasts any message 2. It doesn't know which page a message belongs to, and it runs whether or not the activity is still alive. The class doesn't override `onDestroy`, so the in-flight `call` is never cancelled and queued messages stay on the handler.

The handler has no way to judge a reply, so I'll capture `recentIndex` into a final local when the request is built and send it in `arg1` with both message kinds. The error status and the exception path each get their own message 2, with a "服务器错误！" string for the error status. I'll close the response in a `finally` block. In the handler, a message 1 whose page isn't the current `recentIndex` is outdated and gets dropped. For a message 2 on the current page above 1, I step `recentIndex` back by one. That way the next load-more, which probably increments before calling, asks for the same page again. Page 1 is never lowered, since there's nothing below it to fall back to. Tying the reply to its page number is simpler than keeping a request counter, because `recentIndex` already stands for what the screen expects.

For teardown I'll add `onDestroy`. It sets the existing `onDestory` flag (the name is unclear but already in use), cancels `call`, and clears the handler's queue with `removeCallbacksAndMessages(null)`. The handler also returns early when the flag is set, which covers a message posted from OkHttp's thread after the queue is cleared. A cancelled call usually ends in `onFailure`, and the flag keeps that from toasting. I still need to check where `onDestory` is set or read elsewhere, so this doesn't clash with its current meaning.

Tests should cover these cases. A non-2xx reply and an unreadable body each produce exactly one toast. A failure on page 3 while `recentIndex` is 3 lowers it to 2, but a failure on page 1 leaves it at 1. A success for an older page doesn't touch the list. No message is handled after `onDestroy`. Every reply, successful or not, has its response closed.